Shared preference keys, intent actions and extra names are typed as raw string literals all over the app. "active_account" alone is spelled out in the account picker, the authenticator, the dialog factory and the accounts-changed receiver. One typo would quietly read or write the wrong key and break account selection or search-result handling. Each of these names should be defined once and referenced everywhere.

In the account picker, the adapter is built from the "active_account" preference, with the none_selected string as its default. changeActiveAccount reads and writes that same literal key, and it sets a literal "ACCOUNT_CHANGED" boolean when a previous non-null account differs from the new one. The account-changed flag is probably read in ContactListActivity, so the picker's spelling has to match it exactly. Nothing checks that today. I want to point the picker at WhomAboutActivity.PREF_ACTIVE_ACCOUNT and ContactListActivity.ACCOUNT_CHANGED_PREF and keep the behaviour identical. The first choice still raises no change flag, and the deleted-account marker still counts as a previous value.

I'm keeping each constant on the class that already owns the idea rather than building a new constants holder. That makes the rest of the sweep consistent. GalAuthenticator compares against AccountsChangedReceiver.ACCOUNT_DELETED_MARKER, and the receiver, GalAuthenticator and DialogFactory use the shared account key. Search intents use ContactFetcher's action and extra constants, the suggestions authority and mode come from RecentQueryProvider, and the database name comes from ContactDbHelper. I still need to check that every constant's value matches the literal it replaces, especially where keys are already stored on users' devices. A test should pin down that picking a second, different account sets the change flag under the same key the contact list reads. It should also check that the first pick does not set the flag.